Sponsored beacon URLs sometimes never get sent. When a new URL comes in while an earlier request is still in flight, the earlier one is dropped. A single failed request also stops all later beacons for the rest of the queue's life. Every distinct URL should get its attempt, and one failure should not affect the others.

Today the pipeline flattens each batch from queueObservable, keeps only distinct URLs and spaces them 250 ms apart with concatMap. It then hands each URL to sponsoredServiceWrapper.get through switchMapCompletable. switchMap disposes the previous inner Completable as soon as a new item arrives, so any request still running when the next URL arrives is cancelled. An error from an inner Completable travels downstream, and the outer onErrorComplete turns it into a terminal completion, so the whole subscription ends.

I'm switching to flatMapCompletable so in-flight requests run alongside later ones instead of being cancelled. I wrap each call with Completable.wrap and put onErrorComplete on that inner source, so a failure is swallowed per URL and the stream keeps going. I leave the outer onErrorComplete for errors coming from upstream. The explanatory comment needs updating to match. A test should check that a slow first request still completes after a second URL arrives, and that a URL arriving after a failed one is still requested.